Code that reaches the app-wide controller still goes through Java-style calls: a `getInstance()` accessor, setter functions such as `set_providing_order_later(...)`, and a signed-in-user field with the unclear name `user_2`. The main activity, its tab handlers, the push-token upload and the maintenance check are all written this way, and so are several fragments. This reads badly in Kotlin and is easy to get wrong. Callers should use plain Kotlin property access on the controller and the related models and constants. Behaviour must not change: the same sign-in guards, flags, visibility rules and request parameters.

Today every bottom-navigation branch in `MainActivity` starts with `AppController.getInstance()!!.user_2 == null` and calls `finishAffinity()` when no user is signed in. Otherwise it runs `validateForUnderMaintenance()`, sets the order-later flag with `AppController.set_providing_order_later("no"/"yes")` and swaps in a fragment. `onCreate` also resets that flag to "no". It checks `getInstance()?.appConfig?.vendor_home_ui_version == 1` to choose between HomeFragment without navigation and MainFragment with it. It shows the order-later item only when `user_2?.order_later == true`. The token upload and the maintenance check both return early when there is no user. They read `user_2!!.accessToken` and queue their request through `getInstance()!!.addToRequestQueue`.

The need comes from the controller's surface, not from a runtime fault. A static getter, a setter function for a single string flag, and a user field called `user_2` are Java habits sitting in Kotlin code. The suffix says nothing about what the field holds. I want callers to write `AppController.instance`, `.user`, and assign `is_providing_order_later` directly. The controller can then expose these as ordinary properties.

I could keep the old functions as thin wrappers next to the new properties, so that call sites move over gradually. I'd rather not. Two spellings of the same access would linger, and a half-moved codebase is harder to read than either extreme. The compiler reports every stale call, so moving all callers at once is cheap and leaves one way to reach each value.

The main risk is changing semantics while rewriting text, so I keep every null operator exactly as it is. Where the code uses `!!`, it stays `!!`. Where it uses `?.`, it stays `?.`, as in the config check and the order-later visibility check, where a missing controller or config counts as "not 1" or "not true". Order also matters. In the home tab, the flag is set after the maintenance check but before HomeFragment is built. In the order-later tab, the flag is set to "yes" before the maintenance check. I keep both orders as they are. In the token upload, `push_notification_key` is still added only when `firebaseNotificationToken` is non-null, and `access_token` is still the user's token passed through `toString()`.

Other files need the same treatment, and I have to update them together or the build breaks. CategoryItemsFragment reads the selected menu and user and clears the menu item. SettingFragment sets the online status, which becomes a `userStatus` assignment. AddStoreCouponFragment reads the user and the JWT token key, which becomes a `token_key` property. The menu model's availability flag is now named `available`, so its parser changes as well. Other callers across the project probably use the old accessors too, and each one still needs a look.

Testing mostly means confirming that behaviour holds. With no user, selecting any tab should finish the task, and neither network request should be sent. Selecting home should leave the order-later flag at "no", and selecting order-later should set it to "yes". A `vendor_home_ui_version` of 1 should hide the navigation, while any other value or a null config should show it. The order-later item should appear only when the user's `order_later` is exactly true. The token request should include the push key only when a Firebase token exists.